The remote screen code is hard to follow because its null checks, equality tests, callback types and unit value go through short aliases whose meaning is unclear. Examples are the argument checks at the top of RemoteScreen and TopBar, the callback parameter types, and the unit key of the launch effect. The standard Kotlin runtime names should be used throughout the remote presentation package instead, including in the public signatures of RemoteScreen and TopBar. The code then reads as ordinary Kotlin-on-JVM, and the restart and content lambdas that call these functions agree with them on types. Behaviour must not change.

Right now RemoteScreen checks viewModel, onSignOut, navigateTo, firebaseController and lyricsState with y6.k_2.f, passing each parameter's name as a string. It does not check data, and the comment says the top bar may therefore receive null. TopBar checks its three non-data arguments the same way, and notPlayingToast and getToColor do too. Equality goes through y6.k_2.a in three places: the online check on CiderState inside the instance loop, the uuid match in the card selection loop, and the empty-string test in getToColor. The callbacks are typed x6.a_2 and x6.c_2, and the launch-effect key is k6.v_2.a. None of these names says what it is. Reading the code means remembering that one is a parameter null check, one is a null-tolerant equality, and the types are zero- and one-argument function interfaces.

The fix is to write the standard names directly. That means Intrinsics.checkNotNullParameter for the argument checks, Intrinsics.areEqual for the comparisons, Function0 and Function1 for the callbacks, and Unit.INSTANCE for the effect key. I could add small local helpers with descriptive names, but that would be yet another layer to look up. The runtime classes are already what any Kotlin reader expects, and the neighbouring files in this package are moving to the same names. The other unclear references, such as P.l_2, P.q_2, v3.r_2 and the composer calls, are outside this task and stay as they are.

This has to keep behaviour identical. The aliases probably map onto exactly these runtime calls, but I still need to confirm it. That means checking that the old equality accepts null on either side the way areEqual does. It matters for state.getOnline(), which can be null, and for instance.getUuid() in the selection loop. It also means checking that the old check threw for null with the same parameter name string. The message strings stay unchanged, including "<this>" for the getToColor receiver. Data stays unchecked in both RemoteScreen and TopBar, and I am not adding a check for it here. getToColor still returns null for the empty string and otherwise still lets Color.parseColor throw on bad input. The effect key is still a constant, so the initial launch effect still runs once.

Changing the parameter types of RemoteScreen and TopBar is the part that spreads. RemoteScreenWrapper stores onSignOut and navigateTo and passes them back on restart, so its fields and constructor must become Function0 and Function1. Its own base class and interface should become Lambda and Function2, and it should return Unit.INSTANCE. TopBarContent holds refresh and onSignOut, so it needs the same treatment with Function3. MediaPlayerScreen takes navigateTo, so its signature changes too. The seek actions it casts out of the composer slots must then be cast to Function0 and Function1. PlayerOverlayContent's volume callback follows. I still need to check every other caller and every action class that is passed as one of these callbacks. Each must really implement the Kotlin function interfaces, or the casts will fail at runtime.

Because the change is wide but mechanical, the risk is a leftover x6 or y6 reference somewhere. Those mostly show up as compile errors. A class that still implements the old interface but is cast to Function1 would only fail at runtime, so I want to search the package for each old name once the edit is done.

For tests, compilation is the first gate. After that, I want tests that pin down the following. Calling RemoteScreen or TopBar with a null viewModel throws and names "viewModel". getToColor("") returns null. notPlayingToast rejects a null context. The card selection matches a uuid by value and handles an instance whose uuid is null without throwing. RemoteScreenWrapper.invoke should also return Unit.INSTANCE.